When the OpenVMS edit dialog builds its create-pseudo-client request, it puts the client's own pseudo client info object into the request. The request should carry only the pseudo client's type and OpenVMS properties, so that sending or changing it cannot pull in or alter other data on the client info.

Right now the constructor of OpenVMSEditDialog passes clientInfo.getPseudoClientInfo() straight into createPseudoClientRequest.setClientInfo. The request and the dialog's clientInfo then share one object. Whatever else that object holds goes into the request. Any change made through the request, for example while the user edits OpenVMS settings, probably writes back into the live client info. I don't want that coupling. The request only needs to say what kind of pseudo client it is and give its OpenVMS configuration.

So I'll build a fresh telnerex.msgs.App.PseudoClientsInfo and copy over just the client type and the OpenVMS properties. The OpenVMS properties object itself is still shared by reference. That is a shallow copy and is acceptable here, but I should check whether the dialog mutates those properties before cancel. I also need to check that no other code relies on the other fields of the request's client info. A test should assert that the request's client info is a different instance from clientInfo.getPseudoClientInfo() and that it holds the same type and OpenVMS properties.